The Aadhaar network callbacks are written against an interface with unclear names (`k.d_2`, `k.b_2`, `k.u`). Both handler methods are called `a`, and response data is read through calls like `response.a()`, `response.d().z()` and `response.d().u()`. This handler and its siblings should use Retrofit's standard callback, call and response types and their named accessors. Behaviour must stay the same, so the code is readable and plugs into the project's networking layer without an odd adapter.

Today this handler implements `k.d_2<ResponseBodySdkToken>` and has two overloads of `a`. The one that takes a `k.u` response dismisses the progress dialog and then checks `response.a()` for null. If the body is present and its status code equals "101", ignoring case, it starts `AadharActivity` with the karza token and "ENV" set to "prod", using request code 100. Any other status shows the error toast. If the body is null, it submits bypass details using `response.d().z()`, `response.d().u()` and the stored `consentId`. The overload that takes a `Throwable` only dismisses the dialog. The names say nothing, but their roles line up with Retrofit's `Callback`. `a(call, response)` is `onResponse`, `a(call, throwable)` is `onFailure`, `a()` is `body()`, and `d()` is `raw()`. On the raw response, `z()` is the message and `u()` is the HTTP code.

I'll switch to `retrofit2.Callback`, `Call` and `Response` directly rather than wrap or alias the old interface. An adapter would keep the unclear names alive and add another layer. Renaming the methods to `onResponse` and `onFailure` is required anyway once the class implements `Callback`.

The null-body path matters most. It must still pass the raw message and the code, turned into a string, into `submitBypassAadhaarDetails`. The dialog must still close before any branch runs.

The same mechanical swap applies to the sibling callbacks: `AadharXmlSimpleHandler`, `BankIdResponseCallback`, `AadhaarVerifyCallback9`, `AadhaarVerifyCallback2` and others. The code that builds and enqueues these calls probably has to hand out `retrofit2.Call` too, so the service interface still needs a look.

A test should pin down three things:
- A body with status "101" launches `AadharActivity` with the token extra and "ENV"="prod", using request code 100.
- A non-101 status shows the toast.
- A null body triggers the bypass submission with the raw message and code, and `onFailure` only dismisses the dialog.